Several activities that clear the pushed system notice each cancel it with the literal number 10023, hard-coded separately in every file. The id has to come from the single place that posts the notice. Otherwise a change to the posting side would silently leave stale notices that these screens no longer clear.

Today this activity calls getNotificationManager().cancel(10023) in two places: in removeNotify() and in the item-click handler, right after it looks up the clicked item. It repeats the same literal that TeachInformationActivity, NewWeekRecipeActivity, TeacherRegistrationActivity, SafeSchoolActivity, InformationPushActivity and NewClassMovingActivity use. The number only works as long as it matches the id used when the notice is posted. Nothing links the two. I want every cancel to refer to SystemNotifiy.NOTION_ID in com.renlario.im.app so that one constant governs them all.

I could add a shared cancelSystemNotice() helper on BaseActivity. But swapping the literal for the constant is the smallest step, and it leaves each call site's conditions and timing exactly as they are. Each file needs the import. Comments that name 10023 in InformationPushActivity and NewClassMovingActivity should be reworded so they don't go stale. I still need to confirm that NOTION_ID really holds the id the service posts with. If it isn't 10023, the behaviour changes, so a test should post through the service, open each screen, and check that the notice is gone.